The shared empty annotation collection still relies on the old read-only state class, forced in with an unchecked raw cast, and on the old empty media request. The rest of the annotation model now uses the annotation.actions types, so it should match them and compile cleanly.

Today the `EMPTY` collection in `AnnotationModelProxyFactory` builds its state from `base.ReadOnlyState` and squeezes it into `StateModel<AnnotationStateParameter>` through a raw `(StateModel)` cast. Its `getContext()` returns `MediaRequest.EMPTY`. `AnnotationModelList` is moving to `StateModelImpl`, and the loader is moving to `Lookup`, so `EMPTY` is left on the old `base` types. I will build the state as a typed `StateModelImpl<>` over `AnnotationStateParameter.parameters`, which removes the unchecked cast. I will also return `MediaRequest.NONE`, probably the request that now stands for "no media".

`EMPTY` is a single static instance that every caller shares. The old state was read-only, so I need to check whether `StateModelImpl` accepts writes, and whether any caller writes state through `EMPTY`. I also need to find any code that compares a context to `MediaRequest.EMPTY`. A test should check that `EMPTY.getContext()` is `MediaRequest.NONE`, and that `getState()` returns a typed model over the annotation parameters.